After a verification code is successfully re-requested, the verify screen rebuilds its labels and countdown, but the code-validity timer and the resend cooldown keep their old, partly elapsed values. A fresh code should restart both timers from full.

On GetVerifyCodeEvent.Success, the handler registers the SMS consent receiver, rewrites the fragment arguments with the current account via setMyArguments, and calls initView to rebuild the labels and countdown. It never touches verifyCodeDuration or verifyCodeResendInterval. So if the user resends after time has passed, initView probably picks up whatever those two fields had counted down to. The new code's validity window then looks shorter than it is, and the resend cooldown may already be near zero.

The fix is to reset both fields right after setMyArguments and before initView. I set verifyCodeDuration to VERIFY_CODE_DURATION_MAX_IN_SECOND.toInt() and verifyCodeResendInterval to 120. I should check that 120 matches the field's declared initial value; if it doesn't, I should reuse that value. I'm not moving the reset into initView, because initView may also run on restore, where the remaining time should probably be kept. A test should trigger success after a partial countdown and assert that both counters are back at their maximums.